On the incoming video call screen, the flashlight blinking stops working properly. While it blinks, the same state that holds the user's "flash on" setting gets flipped each time, so the screen soon treats flash as turned off. Starting and stopping the blink then misbehaves. Also, each time an ad closes, a new ringtone player is created without freeing the old one. Scheduled work can also still run after the screen is destroyed. I want the flash setting to stay as the user chose it, players to be freed, and nothing to run after the screen closes.

Right now `toggleFlashlight` flips `isFlash` on every tick and passes it to `setTorchMode`. But `isFlash` is also the user setting that gates `startFlashingFlashlight` and the stop calls. So after an odd number of ticks the setting reads false, and a later start or stop check makes the wrong decision. The fix is to stop using one boolean for two meanings. I'll add a separate torch-state field that only `toggleFlashlight` flips and passes to the camera, and leave `isFlash` for the user's preference. I could try to re-derive the setting from prefs at each check instead, but that spreads the change across every caller. A dedicated field keeps it local. The doc comment on `toggleFlashlight` needs to say which field does what. One thing to check is whether the stop path turns the torch off explicitly. If it does, that path probably needs to reset the new torch field too, or the next blink would start out of phase.

In `adClosedReceiver`, `mediaPlayer` is reassigned to `new MediaPlayer()` without releasing the previous instance. When sound is on and `DEFAULT_RINGTONE_URI` is non-null, that fresh instance is then thrown away and replaced by `MediaPlayer.create(...)`. I'll release any existing player before the first assignment and release the placeholder before calling `create`. `create` can return null, and the existing null check after it stays as it is.

In `onDestroy`, only `runnable` is removed from `handler`. Any other posted callback or message could still fire against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` clears everything. The existing `removeCallbacks(runnable)` becomes redundant but harmless. A test should check that `isFlash` keeps its value across many toggles while the torch state alternates. It should also check that firing the ad-closed broadcast twice leaves only one live player, and that nothing posted to `handler` runs after `onDestroy`.